Our Compose lambdas return the unit value through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes callbacks like `BusinessWiseItemLambda` hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value, and behaviour should not change.

`BusinessWiseItemLambda.invoke` returns `kee.a` in two places. The first is inside the `select` Function0, which calls `onClick` and then passes the business id and name to `onBusinessSelected`. The second is at the end of `invoke` itself, whether it renders `BusinessItem` or calls `skipToGroupEnd`. What `kee` is, is unclear. It is probably meant to be Kotlin's unit singleton, since these Function0/Function4 bodies have nothing else to return. I'll return `Unit.INSTANCE` in both places and import `kotlin.Unit`.

A file-local fix isn't enough. The same `kee.a` return shows up in many sibling lambdas, including `BooleanAttributeContent`, `ScaffoldBody`, `ItemClickAction` and `EmptyAction3`, whose doc comment also mentions it. Those need the same substitution, and the rest of the project should be searched for leftovers before `kee` can be dropped. Callers ignore or pass through this return value, so I expect no behaviour change. Still, `kee.a` must be confirmed to be the same object as `Unit.INSTANCE`. A test should check that invoking the lambda, and its `select` callback, returns `Unit.INSTANCE` and still fires `onClick` and then `onBusinessSelected` with the business's id and name.